When UiHelpers.LabelHeader(list) has to recompose by itself, it needs a restart block that runs it again with the same list and changed flags. ListLambda cannot do that today, because it only carries a kind. The header should recompose correctly on its own without the whole screen being redrawn.

Right now ListLambda holds only a `kind` byte, and its one constructor takes just that. It has no way to keep the arguments that a restart of LabelHeader would need. I want it to do this work as kind 1, the same way SportsLambdas merges several restart bodies behind a kind byte. I am choosing that over a separate class like DayCellRestart. I add final `list` and `changed` fields and a constructor taking (list, changed, kind). The old byte-only constructor delegates with null and 0, so existing callers keep working.

The two-argument `invoke` casts the composer to UiComposer and calls LabelHeader with the saved list and `updateChangedFlags(changed | 1)`, then returns Unit. For now this body ignores `kind`. That is fine only if kind 1 is the sole user of the two-argument path, and I need to check that against the other kinds. LabelHeader itself has to register this lambda as its end-restart-group updater. A test should confirm that a restart recomposes the header with the same list.